The named-field reader still calls HeapGraph methods by their old names, so it is out of step with the graph's current API. Reading a String-typed field should return the referenced string's decoded text, and null when the field is missing, null, unresolvable or not a String.

Today the string accessor in RecordFieldReader checks the slot bounds and that the value is non-zero. It then resolves the address through addressIndex.indexOf and hands the dense slot to g.stringAt. The class doc also points at HeapGraph#objectFields. HeapGraph now exposes fieldValues and stringOf, and neighbouring code is probably moving to the same names, so I am pointing both references at them. I am not keeping a local decoding path here. stringOf already checks that the target's class is java.lang.String and decodes a char[] as UTF-16BE, or a byte[] as Latin-1 or UTF-16LE depending on coder, so the reader stays a thin accessor.

There are a few edge cases. stringOf returns null for a dense slot of 0 or less, or at or past addressIndex.size(), and for non-String objects, so those fall through to null as the doc promises. Tests should cover a JDK 8 char[] string, a Latin-1 string, a UTF-16 string, a null reference, an unknown address, and a field pointing at a non-String object.